The give-back equipment presenter and its contract use parameter names that don't describe what the calls actually send. Names like title, userName, keyword, assainId and branchId, and a mix of pageNo and pageNum, make these methods easy to call wrongly. The names should match the meaning of each value passed to the data layer, so that callers know what to supply.

Today the contract declares equipReturnList(String assainId, String status, String pageNo, int pageNum) and selectStaffConciseList(String submitDate, int branchId). The presenter implements them as equipReturnList(title, userName, equipLoanApplicationIds, pageNo) and selectStaffConciseList(keyword, pageNo). Each layer names the same positions differently, and the contract's names are plainly wrong: the int passed last is a page number, not a branch id. The presenter forwards the first value as a name filter and the int as the page. In equipReturnList the values go to dataManager.equipReturnList around the fixed "0" and the page size of 10. I'm settling on one set of names across both layers: staffName and pageNum for the staff list, and flowState, aggregationQuery, equipId and pageNum for the return list. I'm also dropping the contract comments that only excused the bad names.

This is a rename only. Types, argument order and the values sent to dataManager stay the same, so runtime behavior does not change. Callers in the view probably pass arguments by position and still compile, but their values should be checked against the new meanings. A test should pin down that each argument reaches dataManager in the same position as before, with "0" and 10 unchanged.